The phom table class has an unclear name, Kylucko, that hides its purpose. The comment in StartableTable already calls it PhomTable. Every reference to it should use a name saying what it is, with no change in behaviour, so that readers can follow the code.

In StartableTable the start button sizing checks `this instanceof Kylucko`. That case keeps btn_batdau at scale 1, and every other table gets 1.2. The comment above the check already says "PhomTable", so the code and the comment disagree. Kylucko is the four-seat phom table that builds Lucnay players. Its name is unclear, so I am renaming the class to PhomTable in package xoso and updating its users. Putting an alias subclass next to it would leave two types to check against, and instanceof checks elsewhere could then silently miss one.

Here only the import and the instanceof check change. The 1 versus 1.2 scaling and the else branch stay exactly as they are. CardClickListener, Lucnay's cast, CardHand's checks and TableScreen's table lists also need the new name. I should grep for any leftover Kylucko. A test should confirm that a phom table still gets an unscaled start button and that other StartableTables get the 1.2 size.